The button callbacks in ColorDialog have awkward, numbered method names: onClick2 on NegativeListener and onClick3 on PositiveListener. They read like accidents and make every confirm/cancel callback confusing to write. Both listeners should expose a plain onClick(ColorDialog), with every caller updated so nothing behaves differently.

Right now ColorDialog declares PositiveListener.onClick3 and NegativeListener.onClick2. Its View.OnClickListener implementation dispatches btnPositive to onClick3 and btnNegative to onClick2. The numbers say nothing about which button fires, and because ColorDialog implements View.OnClickListener, the numbering was probably a way to avoid clashing with onClick(View). That clash doesn't actually exist. onClick(ColorDialog) is a distinct overload, and these are separate nested interfaces, so both can simply use onClick. I'm renaming the method rather than adding a second alias so there is one clear contract.

This is a breaking interface change, so every anonymous NegativeListener and PositiveListener must be updated in the same change or the build fails. In this activity that means the create-team and rename-team confirmation callbacks. The same applies in the tag, team, patient, doctor, message-adapter and fragment callers, plus any PositiveListener users I still need to find. Behaviour must stay identical: dismiss, then createTeam or updateTeam(teamDetail). The real check is that the project compiles. A test that taps each button and confirms the matching listener fires would pin this down.